Presenters currently take their lifecycle scope as `LifecycleCoroutineScopeImpl`. That is an implementation class from androidx.lifecycle rather than its public API, so every caller is tied to a concrete type it should not depend on. The base presenter and view abstractions have also moved to Kotlin properties, so the old getter-style overrides and calls no longer fit. Presenters should accept any `LifecycleCoroutineScope` and expose their coroutine scope and context in the new way.

Right now the address-completion presenter takes a `LifecycleCoroutineScopeImpl` in its constructor. It overrides `getCoroutineScope()` to return `lifecycleScope`, and it reads the header title string through `view.context()`. The base presenter probably now declares `coroutineScope` as a property, and the view proxy probably exposes `context` as a property. If so, these overrides and calls stop compiling. The sibling presenters (bookings, booking header location modal, confirm delivery map, additional drivers) all get the same treatment. I'll make the constructor accept the public `LifecycleCoroutineScope` type and drop the Impl import. I'll replace the function override with `override val coroutineScope: CoroutineScope get() = lifecycleScope`, and switch to `view.context.getString(stringRes)`.

I'm using a getter-backed property rather than a stored one, so the override keeps returning `lifecycleScope` just as the old function did. The confirm delivery map presenter already had a stored `coroutineScope`, so there it simply becomes the override. Elsewhere `activity` and `context` in the base now look nullable, which forces `?.` or `!!` in the other presenters. In this file, though, the view's `context` is used directly, so I need to confirm that view property is non-null. Whatever constructs these presenters should also be checked so it passes a `LifecycleCoroutineScope`. A test should confirm that the presenter's `coroutineScope` is the injected scope, and that the header shows the manual or the completion title depending on `isManualAddress`.